The offer entity mappers are spread across several packages, each with its own calling style. Other callers are moving to the receiver-style `toOffer` / `toOfferEntity` in the `rr` package. The offer store still uses the old `entitymapper` functions and needs to use the shared mappers too. It must keep the same saving and grouping behaviour.

`OfferStoreImpl` imports `toOffer` and `toOfferEntity` from `entitymapper` and calls them as plain functions taking an argument. `saveOffers` maps each domain `Offer` to an entity and passes the list to `offerDao.insertAll`. The read path takes `offerDao.getAll()`, groups by `propertyId` and turns each entity into an `Offer`. The mapping functions are being pulled together into `rr` as extensions. `OfferRepositoryImpl` and the property repository already import from there, so this store has to switch as well. Otherwise it depends on a package that is going away.

This is a call-site change only. I point the imports at `rr` and call `it.toOfferEntity()` and `it.toOffer()` on the receiver. I keep `groupBy` with a key selector and a value transform. That way the grouping still uses `propertyId` and each list keeps the order from `getAll`, as the comment says. A test should save offers for two properties, read them back, and check that the keys are the property ids and each list holds the right offers in DAO order. I should also check that no other code still imports from `entitymapper`.